The model properties leave the favourites limit undefined when nobody configures it, so callers get nothing back and must invent their own fallback. The limit should default to 1000 and be overridable per environment through the `uishell.favorites.max` JVM system property, the same way the conversation endpoint timeout already is. The default tests should also pin down what an unconfigured database session sync schema owner looks like. Predictable defaults matter because the UI shell relies on a real number for the favourites cap.

Today `RetailAppsModelProperties` returns null from `getMaxFavorites()` when the value is not configured. The existing defaults test asserts exactly that with `assertNull`. The overrides test feeds `uishell.favorites.max=25` through the file named by the `RetailAppsModel.properties` system property. The timeout, by contrast, is already taken from a system property (`collab.conversations.osn.endpoint.timeout.ms`). A null cap forces every consumer to guess. The favourites limit also fits the system-property style better than a file entry, because operators tune it per JVM.

I plan to read the limit from the `uishell.favorites.max` system property and fall back to 1000 when it is unset, returning a long. I could have kept the file key with a default, but the timeout pattern already gives one consistent override route. I still need to check whether anything else reads the file key for favourites; if so, it should be dropped or kept deliberately rather than left half-working. An empty or non-numeric system property value is an edge case. It probably should fall back to the default, not throw.

In the test, I add a constant for the property name and clear it in `reset()` alongside the others, so a value cannot leak between tests. The defaults test should expect 1000L. It should also assert that an unconfigured schema owner comes back as an empty string, since that default is currently unchecked. The overrides test drops the favourites line from the file and sets the system property to 25 instead. The file keeps the padded ` RAF ` owner, so the trimming behaviour stays covered.